The voice search test for job 8 skips the user's real path. It opens the search page directly and grants the microphone before anyone touches the mic. That means two things go unchecked. One is that the search page can be reached from the app's start through the home page's search bar. The other is that touching the mic really asks the system for the microphone permission and, once it is allowed, goes on to voice search. The test should follow what a user does: launch the app, agree to the privacy prompt, dismiss the update offer, tap the home search bar, tap the mic, allow the microphone at the prompt, then speak. Without this, a broken permission request would go unnoticed.

Today `spokenBrandOpensTheBuyListForIt` starts `SearchCarActivity` from a bare Intent. It calls `grantPermissions` for RECORD_AUDIO on the application up front and only then touches `search_voice_bg`. Because of that, the permission request never runs. AndPermission sees the grant already in place and goes straight to `VoiceSearchCarActivity`. The test proves that the recognized text "宝马。", with its full stop dropped, becomes the buy keyword. It proves nothing about how the user gets to the search page or how the microphone gets granted.

I want the test to begin at the launcher. The shared `home()` helper in HostTest walks through the splash, touches the privacy prompt's ok button, waits for the shell, and dismisses the update offer with `btn_no`. From the shell I touch `cl_search` and take the next started activity as the search page. With the microphone not yet granted, touching the mic makes AndPermission start its bridge page. I wait for that activity and start it. The bridge then launches the system permission prompt. I can pin that prompt's content by reading the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and asserting with `assertArrayEquals` that it is exactly RECORD_AUDIO, nothing more. To play the user allowing it, I grant the permission in the shadow application and feed `onRequestPermissionsResult` the bridge's last requested code with PERMISSION_GRANTED. After that the existing wait for `VoiceSearchCarActivity` should hold, since the library checks the grant on a background task and answers on the main looper.

The catch is that AndPermission talks to the bridge through its BridgeService, which runs in its own process on a phone. Robolectric hands a bound service a null binder, so the request would probably stall. HostTest therefore has to register, for the bridge action intent, the binder returned by a BridgeService built with Robolectric. That is cheaper and more faithful than mocking AndPermission or skipping the bridge. Setting it up in HostTest's shared setup keeps it ready for any later test that asks for a permission.

Some edge cases need care. The waits in `home()` are bounded loops, so a missing splash transition or update dialog fails the test instead of letting it hang. The grant has to happen before the result callback, because the library re-checks the real permission state. What the test should pin down is the full chain: the search page comes from the home bar, the permission requested is only the microphone, and allowing it leads to voice search and then to the keyword list.